The main monitor screen is full of bare magic values. It uses -1 for "no welder known", "------" for "no file number", literal welder names to pick the demo-mode file, and literal file codes such as "P30086" and "P30124". The same meanings are already spelled out as named values elsewhere in the app. Their meaning is unclear to a reader, and they can silently drift from the rest of the app if a code ever changes. I want this screen to use the shared definitions, with its behaviour left exactly as it is, so that it reads clearly and stays consistent.

Right now this activity sets the file number to the literal "------" when an IP address is present, before it starts the socket thread. In demo mode it compares strWelderName against the strings "M350L-1" and "M350L-2" and sets the file to "P30086" on a match, otherwise to "P30124". handleMessage checks GetWelderKind() against -1 in cases 0 and 10 and drops monitor updates while no welder is known. The swipe handling in the ACTION_UP branch compares against -1 in the same way before it shows the NoConnect dialog. None of these literals says what it means, and each duplicates a value that something else in the app has to agree on.

The rest of the codebase is moving the same way. SocketThread resets the welder kind to GlobalData.TYPE_NOT_APPRICABLE and tests against it in AnalizeCmd. CreaterSetActivity's send path checks the same value, and GlobalData already compares file names against FILE_M350L_JP and FILE_P350_JP. If this screen keeps -1 while the socket code writes the named value, the two only agree as long as the constant's value happens to equal -1. Referring to the shared name takes that accident away. The same holds for the demo file numbers. GlobalData matches the file string against its FILE_ constants to choose WelderKind and Weld_Param, so this screen should hand it exactly those constants and not a copy of the string. The demo welder names belong with the welder selection screen, so I'll refer to WelderSelectActivity's Demo_welder1 and Demo_welder2, and not invent a second set here.

I could instead add local constants in this class. That would only move the duplication around, and the point is to have one source for each meaning. The comment on handleMessage mentions -1 too, so I'll reword it to name TYPE_NOT_APPRICABLE and keep the description of the message codes (0, 10, 9, 20) as it is. The message codes themselves stay literal here. I won't touch them in this pass.

The thing to be careful about is value equivalence. This is meant to change no behaviour. I need to confirm that TYPE_NOT_APPRICABLE equals -1 and that FILE_NOT_APPRICABLE is "------". I also need to confirm that FILE_M350L_JP and FILE_P350_JP hold the same strings the demo used, and that the Demo_welder names match "M350L-1" and "M350L-2". Otherwise demo mode would quietly select a different parameter set. Those constants must also be reachable from this class, public static or at least package-visible.

A test should pin down several things. With demo mode on, welder name M350L-1 or M350L-2 must produce the M350L file and any other name the P350 file. The file number must be the not-applicable marker after the IP check. Monitor messages 0 and 10 must be ignored, and a swipe must raise the NoConnect dialog, while the welder kind is the not-applicable value.